The premium sale-point list fragment scatters bare numbers through its code. The page size is 15, and the default search range of 50000 appears several times. It also compares request and result codes against literals: 6000 and 6200 for the GPS prompt, 9100 and 8200 for results coming back from sale-point screens, and 3000 for a server-connection failure. Nothing says what these numbers mean, and the same codes are repeated by hand in sibling list fragments, so they can quietly drift apart. The fragment should refer to these values by shared, named definitions, its comments should use those names too, and its behaviour should stay exactly the same.

Today the fragment sets pageItems to 15 and initialises searchRange to 50000. For a logged user it reads ".searchRange" with 50000 as the fallback. Unless ".noRangeLimit" is set, a stored 0 also falls back to 50000. In onActivityResult it checks for request 6000 with result 6200, which hides the progress bar and shows the empty message. Any other result for request 6000 asks GPSTracker whether a location is available before reloading. Result 9100 reloads from page 1 with page * pageItems items. Result 8200 reads a "preferred" extra into the item at index selected. Result 3000 restores the footer button or the progress and refresh state. Every one of these is a literal.

The problem is that the numbers are protocol values shared across activities and fragments. PromoListFragment, PreferredPromoListFragment and SalePointPromoListFragment use the same 6000/6100/6200, 2000, 3000 and 15/50000 values. A shared Constants class in the custom package is the place for them, and I am moving those fragments to it at the same time. This fragment should use that class too, not keep its own private constants. Private copies would still let the codes diverge from the activities that send them.

The names I use are PAGE_ITEMS, DEFAULT_RANGE_VALUE, GPS, GPS_CANCEL, SALE_POINT_PREMIUM, SALE_POINT_LIKE and ERROR_SERVER_CONNECTION. The key constraint is that each must hold exactly the literal it replaces. Otherwise results sent by other screens, which probably still need to be checked for their own literals, stop matching here. I'll check every definition in Constants against the old numbers before switching anything over. I also need to look for senders that call setResult with the raw numbers. They keep working only while the values are unchanged, and they should ideally be converted as well.

The range logic is left as it is, including the slightly redundant second read of ".searchRange" in the no-limit-off branch. Only the literal default becomes a named constant, so 0 stays meaningful when ".noRangeLimit" is set, and fetchSalePoint still omits "range" in that case. The order of the branches in onActivityResult also stays the same. Request GPS with GPS_CANCEL is checked first, then any other result for request GPS, then the result-code branches. A request-GPS result that happens to equal ERROR_SERVER_CONNECTION still falls through to the later check as before.

The comments cite the raw numbers, for example "a later 8200 result" and "Result 3000 restores…". I'll rewrite them to use the constant names so they stay true if someone greps for the names. This matches what I'm doing in the sibling fragments. The only structural change is one new import of Constants.

For tests there is no new behaviour to exercise. A small unit test should pin the constant values: GPS 6000, GPS_CANCEL 6200, SALE_POINT_PREMIUM 9100, SALE_POINT_LIKE 8200, ERROR_SERVER_CONNECTION 3000, PAGE_ITEMS 15 and DEFAULT_RANGE_VALUE 50000. That catches any later edit that would break the contract with other screens. A fragment-level check that feeding each old numeric result into onActivityResult takes the same branch would be stronger. One case is 8200 updating preferred on the selected item. Another is 3000 with newPage set and pull-to-refresh disabled, which decrements page.